When a user posts a comment on a topic article, it should count exactly once toward the day's comment task. The article comment flow needs this guarantee so the task progress stays right: no missed credit and no double credit. The end-to-end article test should check it, the same way the vertical video comment flow is checked.

The TopicArticlePeopleTest flow opens an article, taps the edit layout, types "很实用" and taps the send button. It then waits until the server holds one comment, and checks that its content is "很实用". It never checks the comment task. A single post could add no credit, or could add it more than once if both the send path and a later callback report it, and the test would still pass. I want the article path to match what the vertical video test now asserts for its own comment panel.

In the test I read TaskUtils.getCommentCount() just before tapping send. After the comment is stored, I await a count greater than that starting value, since the update is probably asynchronous. Then I assert it equals the start plus one. The wait alone only proves an increase, while the exact equality catches double counting. I use a relative baseline, not an absolute value, because earlier steps or shared state may already have counted comments. The app code that credits the task still needs a look to be sure the article send path reports once.